The dialog and wizard code uses an unclear name, BrkPke, for the ignored PropertyVetoException in its many setter try/catch blocks, and it uses doWhatSuperWould for the method that sets up the validator list. These names hide what the code does. They should be replaced with conventional, descriptive names across the group dialogs and wizard panels, and behaviour must stay the same.

In GroupWizard's control setup, each panelMain setter runs in its own try block: setBevelStyle, the IPad values, the padding values, and so on. Each block catches PropertyVetoException into a variable named BrkPke and then ignores it. The name means nothing to a reader. I'll rename it to pve, the usual short form, in every one of those catches. I'll do the same in GroupMasterDlg and GroupWizNamePanel so the files match. The variable is never referenced inside the empty blocks, so the rename is purely cosmetic. Layout, bounds and the swallowed exceptions all behave exactly as before.

In GroupWizNamePanel, doWhatSuperWould only creates an empty ValidatorList for m_validators. I'll rename it to createValidatorList and update the constructor call and the javadoc on createValidators, which says the list must exist first. The method is public, so other callers may rely on the old name, and the rest of the project still needs a search. No new test is needed. Existing wizard and dialog tests, or a compile plus a manual open of the wizard, should confirm that the panels still lay out and validate as they did.